The cloud sync screen has fallen out of step with the shared theme helpers and the sync callback interface that the other screens now use, so it no longer builds. It should apply the stored theme and tint the system bars like the other screens, and still report a failed backup.

Right now the screen gets its theme id from LApplication.getThemeId, calls ThemeHelper.refreshTheme at the end of onCreate, and overrides onSignInFailedWithError. The search and main screens now call LApplication.applyTheme early, and the search screen assigns its result to themeId. They end onCreate with ThemeHelper.applyWindowTheme, which colours the navigation bar with primaryDarkColor of the stored theme. The failure callback here probably has to become onBackupFailed to match its interface, because @Override will not compile against a name that no longer exists.

I am renaming at the call sites instead of keeping old aliases, so every screen goes through the same entry points. The override body stays as it is: the "something went wrong" toast, then hideProgress. themeId still picks the light (1) or dark dialog styles, so I need to check that applyTheme returns the same value the old getter did. I also need to check whether this screen should tint the status bar through ThemeHelper.applyTheme, as the view-entry and main screens do. A test should confirm that the screen builds, that a backup failure shows the toast and hides progress, and that the navigation bar takes the theme's dark colour.